When the headset button is pressed four times in quick succession, nothing should happen, and that is fine. But afterward the button should go back to working normally, so the next single press runs the configured single-click action. Users shouldn't be left with an unresponsive button after an accidental extra tap.

In MediaButtonReceiver, the delayed handler reads n_click and dispatches the single, double or triple action. It sets MediaButtonReceiver.pressCount back to 0 inside the branches it handles. A count above 3 matches no action, so the reset probably never runs. The counter then keeps climbing from where it was, every later press reads as four or more, and the button looks dead. I could try to map four presses to some action, but no such behaviour is defined. The simplest fix is to reset pressCount whenever n_click is greater than 3, so the next press starts a fresh sequence. Counts of one to three keep their existing handling.

The test turns on the custom media function and sets the single-click function to "3", which is probably next track. It also enables repeat on appPrefs. It then presses KEYCODE_HEADSETHOOK four times and idles 2000 ms. It asserts that song 1 is still playing, which pins down that four clicks do nothing. Then one more press and 500 ms later, song 2 must be playing, which proves the counter was reset.